The main fragment casts its `activity` reference over and over: to the main activity class before `runOnUiThread`, `moveTaskToBack`, `exit`, `getClass`, `getApplicationContext` and `fixDisplayDelayed`; to `BaseActivity` for the fullscreen helper; and every settings read is cast to `SettingsStore`. These casts add nothing the declared types do not already give. They make the code harder to read, and they hide what the fragment really depends on. Please tidy the fragment so the reference is used directly, with no change in behaviour for reconnect, keep-alive, sleep, restart or display fixing.

Today every call on `activity` in this fragment, except `getSettings()` in `getPrinterSsid`, goes through a cast. In `fixDisplayRunnable` it is cast to `BaseActivity` for `FullscreenHelper.setImmersiveWithDelay`. In `setupView`, `onResume`, `fixDisplay`, `restart`, `sleep`, `reconnectWifi` and the `SleepScheduler` it is cast to `iSeiraMainActivity`. Each result of `getSettings()` is cast to `SettingsStore`, both in `getPrinterSsid`, `startReconnect` and `startKeepAliveTask` and inside the scheduler. The casts are spread out and written inconsistently. `getPrinterSsid` calls `activity.getSettings()` with no activity cast, while `startReconnect` casts the activity first and then the result as well.

The fact that `getPrinterSsid` already calls `getSettings()` on the bare field is telling. It suggests the field is probably already typed as the main activity, or as something that exposes these methods, and that `getSettings()` probably already returns `SettingsStore`. Removing the casts will not be the end of the check, though. I will look at how `activity` is declared, whether in this fragment or in `BaseFragment`, and confirm that it is typed as `iSeiraMainActivity` or a subtype. I also want to confirm that `iSeiraMainActivity` extends `BaseActivity`, so that `setImmersiveWithDelay` still accepts it, and that `getSettings()` is declared with a `SettingsStore` return type. If all of that holds, every cast is redundant, and the compiler will tell me at once if any of it does not.

I prefer this to the other route the code suggests. That route would keep one cast in a small private getter that returns the activity as `iSeiraMainActivity`. It would still hide the real type behind a runtime cast and leave a `ClassCastException` path in place. Leaning on the declared type moves the check to compile time and keeps each call site short. Once the fullscreen call takes the field directly, nothing in the file uses `BaseActivity`, so that import can go too.

Behaviour should not change, because a cast to a type the reference already has is a no-op. A few edge cases still need care. In `getPrinterSsid` the `activity == null` guard stays ahead of `getSettings()`. Elsewhere, the old casts never protected against null, so `startReconnect`, `startKeepAliveTask`, `restart`, `sleep` and the scheduler behave exactly as before when the fragment is detached. `new Intent(context, activity.getClass())` still resolves to the runtime class, so the restart intent targets the same component. Most of the work happens on timer and AsyncTask threads, and nothing about threading changes: the work is still posted with `runOnUiThread`.

Nothing else in the fragment needs to change. The delays stay the same, with 700 ms for the display fix and the timer, and `immediateDelayMs` or `seconds * 1000` in the scheduler. The request code 326940 and the `settings.isAlarmSet()` logic stay as they are, as do the executor calls that pass `settings.taskIntervalSeconds`. Callers of this fragment see the same public methods with the same signatures.

Because this is a compile-level refactor, the main guard is that the module still builds with no unchecked or redundant-cast warnings. A test should pin down that `restart()` still builds an intent for the hosting activity's class and calls `exit()`. It should also check that `sleep(seconds)` still calls `moveTaskToBack(true)` and does not schedule a second alarm when the settings say one is already set. Finally, `getPrinterSsid` should still return null when the fragment has no activity.